Several list tests in CustomerJobsTest press row buttons with a bare click() or touch(), or read rows after forcing a manual layout pass. So they can pass even when a button is hidden off screen, clipped, or would never be reached by a finger on a real phone-sized screen. The tests should act the way a user does. Each should run at a fixed phone size with real rendering, bring the row into view as scrolling would, and wait for the screen's own layout rather than faking it. They should touch a control only after checking it is actually visible on screen.

Today the row helpers at the bottom of the class, rows(count), row(orId) and rowAt(pred), call layOut() themselves. That pushes the RecyclerView through a layout pass on demand, and then they fetch findViewHolderForAdapterPosition(index)!!.itemView. Test bodies then call click() on buttons inside those rows, or sometimes touch(). A few tests skip the helpers and call findViewHolderForAdapterPosition(i)!! directly. One is the audit trail lookup inside j05. Others are the finance forget-clock-in loop and the local row(i) in the transfer approval test. j05 also uses a rowOf variant with its own cast.

The flaw is that a forced layout plus click() never asks whether a person could reach the view. click() fires the listener on a view that may sit below the fold, behind another view, or with zero size. A manual layOut() can also produce a layout the real frame would not. The tests then report success for a screen that is broken for users. Several tests also run without a set screen size, so what counts as visible is arbitrary.

My plan is to make the screen drive layout. rows(count) will wait until the adapter is the real BaseQuickAdapter with count items and !isLayoutRequested, instead of laying out itself. Reaching a row goes through one rowAt(index). It calls scrollToPosition(index) as a finger would, then waits until no layout is pending and a view holder exists at that position. row(orId) and rowAt(pred) both route through it, and the direct findViewHolderForAdapterPosition uses in j05, the finance loop and the transfer test become rowAt calls. The two spots that called list.layOut() after waiting on data use rows(1). That waits for the pending layout and checks the count in one step. The material stock test still reads position 0 directly after rows(1), which is fine since row 0 is at the top.

I considered keeping layOut() and only adding an on-screen check. But the forced pass is the part that can disagree with the real frame, so removing it is the point. Scrolling first matters because a row further down the list may have no holder yet. Without the scroll, the wait could hang or the !! could fail for a reason unrelated to the app.

For actions, every row button press in the touched tests becomes apply { assertOnScreen() }.touch(). That covers j05, j17, j18, j20, j21 and both presses in j22, so a hidden button fails loudly. The check only means something with real geometry. So each of these tests gets @Config(qualifiers = "w360dp-h720dp") where it lacked one, and @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. Dialog buttons such as btn_action in ShadowDialog still use click(). I am leaving those as they are for now.

Edge cases: waiting on !isLayoutRequested could spin if something keeps requesting layout. The existing waitUntil presumably times out with its label, which gives a clear message. The transfer test checks transferIds() before rows(1), which is fine because the data check comes first. The tests should pin down three things: the targeted buttons are really on screen at 360×720, each row's texts are read from the laid-out holder, and the server-side results (pass statuses, record counts, toasts) are unchanged.